The room screen is missing several of its parts. The banner's red packet entrance does nothing. A chat red-packet row cannot open the room's packet list on its own packet. The notice control and a super admin's control are never wired up or shown. A new user's first entry gives no guide to a seat. The mini-game red dots never update from the activity status. Tapping the room sends no hearts. The screen should create and register all of these, so users get the behaviour they expect and tests can drive each part through the room itself.

RoomActivity already wires a set of room parts in its layout setup. The swipe container gets RoomPageChangeListener, the indicator gets MessageListToggleClickListener, and the rank view gets HourRankOrJoinClickListener. A loop of EventBus tags forwards each event to eventDispatcher, and the event handler switches on the tag. Other parts are not wired at all. The banner callback has no onFooterClick. actionView has no click listener and is never hidden. There is no reference to the super-admin control. EVENT_TYPE_ENTER_ROOM_FIRST falls through to the else branch, which only calls refreshView(). Nothing starts the red-dot status work after the aggregation info arrives. Touches reach the activity but nothing turns them into hearts. The existing super-admin test has to build SuperAdminClickListener itself and call onClick on the root, because no control in the room opens that sheet.

For the red packets, I want one entry point, showRedPacketList(bagId). It builds RoomRedPacketListDialog with "room_id" and "bag_id" arguments, and -1 means "open on the first packet". The banner footer calls it with -1. The chat row should go through the bus under its own tag, "tag_open_room_red_packet_list_dialog", with the event handler calling showRedPacketList(event as Int). That cast means senders must post an Int bag id, which a test should hold them to. I register that tag through RedPacketListObserver(eventDispatcher) rather than adding it to the generic lambda loop. When the dialog is shown this way, its getViewBinding can receive a null container, so that parameter has to become ViewGroup?.

The notice and the super-admin control are plain click wiring. actionView gets AnnouncementClickListener, and I find R.id.room_super_admin, keep it in a public superAdminView field, and give it SuperAdminClickListener. Keeping the field lets the limit-edit test call room.superAdminView.performClick() instead of building the listener by hand. Visibility belongs in refreshView(), since that runs on room and user changes. The notice shows only when roomInfo.hasAnnounce(), and the super-admin control shows only when the user in the room has isSuper == true. If the layout lacks the id, the field stays null and the safe calls make it a no-op.

For the seat guide, I post MicGuideRunnable on the mic container with a delay of 1000, so the seats are laid out before the guide points at one. If micContainerHolder or its container is null, nothing is posted. For the red dots, I launch redDotStatusCoroutine in lifecycleScope where the aggregation info is applied. Tying it to the activity lifecycle means it stops with the screen. It runs on every aggregation refresh, which seems acceptable, but that is worth watching.

For the hearts, I override dispatchTouchEvent to feed a GestureDetectorCompat and then return super's result. The detector only observes, so seat taps, dialogs and swipes behave as before. The detector is lazy and comes from RoomContextFactory(this, 0), matching how eventDispatcher comes from SupplierTask. That keeps its construction out of the activity and avoids building it before the activity is ready.

A test per part should pin this down. The banner entrance opens the list with bag id -1. A chat red-packet row opens it on its own bag. The notice control opens the announcement dialog, and it is hidden when the room has no notice. The super-admin control appears only for a super admin and opens SuperAdminOptionDialog. A first entry shows the seat guide after the delay. The red dots follow the activity status. A tap in the room adds a heart while still reaching the view underneath.